The refresh test covers the 304 path, a moved user and re-login, but it never checks the refresh spinner, and it never checks what happens when the server starts demanding a newer client in the middle of a session. A spinner that never stops, or an expiry that goes unnoticed during a refresh, would leave users staring at a busy indicator or running a client the server has rejected. The test should also show clearly when the login dialog has gone away.

Right now the test calls refresh(activity) and waits until the 304 case is logged. It never looks at the options menu. To check that no login prompt remains after re-login, it takes AppRun.dialog() and looks for R.id.login_email on it. That is an awkward check, and it only tests the newest dialog. AppRun is gaining a loginDialog() helper that walks the shown dialogs from newest to oldest and returns the one holding login_email. I'll switch to assertNull(AppRun.loginDialog()), which says what is meant and doesn't depend on which dialog happens to be on top.

For the spinner, I get R.id.menu_refresh from the shadow activity's options menu right after refresh. I assert that it has an action view while the pass is running. After the 304 is logged, I wait until getActionView() returns null. I keep a reference to the MenuItem and poll it with AppRun.await, not a one-off assert, because the pass finishes on a worker thread and the spinner probably clears on a later main-thread callback.

For expiry, I rewrite the served data file so that "minVersion": "1.0" becomes "2.0". I also push lastModified forward so the server notices the change and doesn't just return another 304. Then I refresh again and wait for the apiExpired flag in the "my_prefs" shared preferences. The test should pin down that a 410 received during an ordinary refresh sets that flag. This depends on AppTestBase now draining the AsyncTasks, joining the worker threads and closing the database between tests, so these extra passes don't leak into the next test.